The factory that supplies common view-model dependencies is referenced under several names and packages across the view-model factories (navigation6, mappers, navigation, commondi). Every view-model factory should depend on one canonical provider so dependency wiring is consistent and compiles against a single source.

FavoriteSdiListViewModelFactory takes a CommonDependenciesFactory imported from app.navigation6 as its commonDependencies constructor parameter. Sibling factories import a class with the same simple name from mappers, navigation or commondi. These are different types, so the graph has several entry points for one concept. I want one type, app.navigation.ProvideCommonDependenciesFactory, used everywhere. I could keep the old name and only move the package, but the other factories are moving to ProvideCommonDependenciesFactory, so renaming here too keeps them uniform.

In this file only the import and the commonDependencies parameter type change. The parameter name and its position among the other parameters stay the same. Whatever builds this factory probably has to pass the new type, and the component or module that constructs it needs a look. Any remaining references to the old CommonDependenciesFactory classes should be found and replaced or removed. The test to pin down is that the project compiles and that the view model still receives a CommonDependencies instance through this provider.